The paged resource list request ignores the date range a user picks, so results are never filtered by time. The hot-activity list also always uses the saved project name, so another project's activities cannot be shown. Both requests should respect what the caller supplies.

The paged request builds its JSON body with only resourceId, page and a pageSize of 20. Any start and end time the screen has collected never reaches the server. I'll add startDate and endDate to the body from startTime and endTime. Because putOpt skips null values, a caller without a range leaves those keys out, and the request stays as it is today. The method signature probably needs these values, and every caller has to be checked and updated to pass them.

The hot-activity URL always uses the projectName stored in SpUtil. I'll let a caller-supplied projectname take priority and fall back to the stored value when it is null, so existing callers keep working. The value still goes into the URL without encoding, as it does now. Tests should check three things: the dates appear in the body only when they are provided, the URL uses the passed name, and it falls back to the stored name when none is given.